The BLE device scan screen no longer builds against the current shared utilities. It still imports ResultConsumer from the old `function` package, shows toasts through AppUtils, and opens its dialog with `show2()`. The same drift shows up across the other activities. The scan screen should compile again and keep behaving as before: the same permission-denied and bind-success toasts, and the same dialog.

Right now BLEDeviceScanActivity pulls ResultConsumer from `function`. Another activity is being moved to `functions.ResultConsumer` (UserInfoActivity is moving from `callback`), so this import has to follow. The toasts for a permitted-never-again denial and for a successful bind (result code 1, followed by finish()) go through AppUtils.showToast. The sibling activities are switching those same calls to DKApplication.showToast, so I'll import com.android.dk.simple.DKApplication and do the same here. The settings dialog opens with alertDialogHelper.show2(). UserInfoActivity is moving to plain show(), so I'll make the same move here. I still need to confirm that show() gives the same presentation that show2() did.

I'm matching what the neighbouring files do instead of keeping local wrappers, because every caller should use the one toast entry point and the one dialog method. Other calls in this file, such as the DebugLog usage and the AppUtils import itself, stay as they are. A quick check should confirm the file compiles. After that, denying the location permission with "don't ask again" should still show the permission_denied string, a bind with code 1 should toast bind_device_success and close the screen, and code 0 should keep the screen open.